On the bank card page, when no card is bound, the "unbound" message flashes briefly and then disappears. A failed request's status is hidden the same way. The page should keep whatever state the request produced, so users can actually see that no card is bound or that loading failed.

In BankCardFragment, onSucceed first calls showEmpty when the code is 1. It then either shows the unbound message, when getCard() is empty or null, or fills in the card fields. onEnd runs after every request and always calls showContent. That call overwrites the unbound state, and probably whatever status onFail chose too, so the last status set is always content. The fix is to reverse the order. onSucceed uncovers the content with showContent before branching, so the unbound branch can cover it and that state stays. onEnd stops touching the status at all. Simply dropping showContent from onEnd without the reorder would leave the filled-in card hidden behind the empty state.

AliPayFragment has the same pattern, keyed on getName(), and gets the same treatment. The browser screens call showEmpty after a page finishes loading, which looks like the same kind of misuse; they need a look too. A code other than 1 now leaves the status untouched in onSucceed, so I need to check what it shows. A test should pin three cases: an unbound card keeps the message after the request ends, a bound card shows the fields, and a failure keeps its status.